For this danube 4.0.2 stable release, the cluster version endpoint should report the build name "dbg-danube-4.0.2-stable-f26d1aa507ebf1bf96f6346ebd16c3e9d157bdbf" and last commit date "2014-08-01 18:20:43 -0700". Today it reports whatever About holds at build time, which is not what this release should show.

Right now getApplianceVersion copies every field of ApplianceVersionDTO straight from About: BUILD_NAME, BUILD_TYPE, VERSION, COMMIT_ID, COMMIT_ID_SHORT and LAST_COMMIT_DATE. For this release, the build name and last commit date that callers of /cluster/version see need to be the fixed stable-release values. The simplest fix is to set those two fields from string literals in this method. Changing how About gets populated would affect every other place that reads those constants, and that needs a separate look. Build type, version, commit id and short commit id still come from About. The literal build name ends in a commit hash, so it will not follow About.COMMIT_ID if the code is later rebuilt from a different commit.

The existing ClusterAdministrationTest compares buildName and lastCommitDate against About. Once those fields are literals, that check no longer holds in a general build, so I drop both assertions. In their place I assert that commitId matches About.COMMIT_ID, so the test still confirms the endpoint passes through About-sourced fields, along with the existing version check. Other consumers of buildName or lastCommitDate probably need a check too.